The chat code has two message classes whose names do not say how they differ. One is the view model shown in the chat list, ChatMessage. The other is the class actually sent over PubNub and parsed from live messages and history, ChatMessage2. The "2" suffix tells a reader nothing, so callers in the chat fragments and tests keep having to look up which one to use. The PubNub-side message class needs a name that says what it is. Its behaviour, serialized fields and parsing results must stay exactly as they are.

Today ChatMessage is the chatkit IMessage view model. It is built from a ChatMessage2 through a constructor, and fromHistoryItems maps PNHistoryItemResult entries through ChatMessage2.fromHistoryItem, dropping nulls while keeping order. ChatMessage2 holds the fields Gson maps, text and sender among them, plus a timetoken. It offers fromPubNubMessage, fromHistoryItem and fromJson, each of which returns null on failure. The only problem is the name. Readers already need the class comment ("For the real chat functionality use ChatMessage2") to tell the two apart.

I'll rename ChatMessage2 to PubNubChatMessage, since it is the PubNub wire form. I'm keeping ChatMessage as it is, because it is the view model used throughout the list and details fragments and the adapter. The rename is purely mechanical. It covers the class, its package-private no-arg Gson constructor, the public constructor, the static factories and their Javadoc links. In ChatMessage it covers the import, the constructor parameter and the two comments. The call sites in ChatDetailsFragment and ChatMessagesFragment get updated too, and I'll rename their chatMessage2 and message2 locals to pubNubMessage. PubNubChatServiceTest changes as well. Anything else that imports the old name probably needs a look too.

Gson maps fields by @SerializedName, so renaming the class leaves the JSON format unchanged. The TAG string is a literal that does not mention the class name, so it stays as it is. The existing history test, which checks the last item's text and sender id, should pass unchanged apart from the type name. That confirms parsing is unaffected. A quick check that unparseable input still yields null, and is still dropped from fromHistoryItems, would cover the remaining behaviour.